The UserAttitudeInfo message still uses the long HroomPlaymethodBrpc$-prefixed name for the value type of its target_uid_map field. Neighbouring messages, such as LMPlayingInfo with its order detail, are moving to the plain type names. Every map accessor on the message, its Builder and its OrBuilder interface should use UserAttitudeFromUidMap instead. Callers that read or fill the map then work with one consistent type. Until then, code that mixes the two names will not compile against these signatures. Behaviour must not change: the same lookups, the same default handling, the same exceptions.

Right now HroomPlaymethodBrpc$UserAttitudeInfo spells its map value type as HroomPlaymethodBrpc$UserAttitudeFromUidMap in every place the map appears. That covers the targetUidMap_ field and the MapEntryLite in TargetUidMapEntryHolder, whose default value comes from getDefaultInstance. It also covers the Builder's getTargetUidMap, getTargetUidMapMap, getTargetUidMapOrDefault, getTargetUidMapOrThrow, putAllTargetUidMap and putTargetUidMap, plus the message's private internalGetMutableTargetUidMap, getMutableTargetUidMapMap and internalGetTargetUidMap. The casts inside the OrDefault and OrThrow lookups use the prefixed name as well. The rest of the message family is moving to plain names such as LMOrderDetail, so this class becomes the odd one out.

The work is a type-name change throughout the class. I need to replace every occurrence in one pass, because the pieces depend on each other. The entry descriptor's value type must match the field's generic type. The field type must match what the internal accessors return. The Builder and the message both implement HroomPlaymethodBrpc$UserAttitudeInfoOrBuilder and mark their getters with @Override, so the interface has to change along with them. If it does not, those overrides no longer match and the class fails to compile.

I considered keeping the old signatures and adding overloads that take or return the new type. Java's erasure rules make that a poor fit. Map<Long, A> and Map<Long, B> erase to the same Map, so a second putAllTargetUidMap or getTargetUidMapMap would clash with the first. For getters, return types alone cannot overload either. Two parallel names would also leave callers unsure which one is canonical. A clean rename is simpler and matches what LMPlayingInfo does with its order-detail field.

Behaviour has to stay exactly as it is, so I am careful to change only type names. The map entry still uses WireFormat.FieldType.UINT64 with a 0L default key and FieldType.MESSAGE for the value. The default value must be UserAttitudeFromUidMap.getDefaultInstance(), so parsing creates entries of the same class the field declares. If the two disagree, reading the map back would probably fail at runtime with a ClassCastException. putTargetUidMap keeps its null check on the value before copyOnWrite. getTargetUidMapOrThrow still throws IllegalArgumentException for an absent key, as the interface comment documents. getTargetUidMapOrDefault still returns the caller's default when the key is missing. The Builder's getTargetUidMapMap still wraps the instance map in Collections.unmodifiableMap.

Outside this class, the interface HroomPlaymethodBrpc$UserAttitudeInfoOrBuilder needs the same rename on getTargetUidMap, getTargetUidMapMap, getTargetUidMapOrDefault and getTargetUidMapOrThrow. UserAttitudeFromUidMap has to resolve from this package. It is probably a sibling class, but I still need to check whether it needs an import. Any caller that declares variables or lambdas with the prefixed type will need updating too. I should search the project for remaining uses of HroomPlaymethodBrpc$UserAttitudeFromUidMap after the change, since callers are where it would still break.

A test should build a UserAttitudeInfo with putTargetUidMap and putAllTargetUidMap, serialize it, parse it back, and check the entries. The map count should be right and getTargetUidMapOrThrow should return equal UserAttitudeFromUidMap values. It should also pin down the edge paths. getTargetUidMapOrDefault must return the supplied default for a missing key. getTargetUidMapOrThrow must throw IllegalArgumentException in the same case. A null value passed to putTargetUidMap should leave the map unchanged. The map returned by getTargetUidMapMap should reject modification.